Callers across the app still get DAOs through `DatabaseManager2`, a second, numbered entry point sitting beside `DatabaseManager`. Member loading in `SelectGroupMemberActivity`, and the other screens that do the same, should go through the single `DatabaseManager` entry point, so there is one consistent way to get a DAO.

Right now `loadGroupMembers` in `SelectGroupMemberActivity` calls `DatabaseManager2.getDao(GroupUserRelateDao.class).queryByRemoteCode(remoteCode)`. The same `DatabaseManager2.getDao(...)` pattern shows up in other places: chat message updates in the image and video viewers, department avatar updates, group lookups in search, invite state updates, and contact and group filtering. I am pointing every caller at `DatabaseManager.getDao` so that only one entry point is used.

This is a mechanical swap of the import and the class name at each call site, with the DAO arguments left unchanged. I am not adding a wrapper or alias. That only works if `DatabaseManager` offers the same generic `getDao(Class)` and hands back DAOs that behave the same, and I still need to check that. The threading stays as it is. The comment in this file notes that the query runs on the UI thread when called from onCreate, so fixing that is out of scope here. Any remaining references in files I haven't touched must move too, or the build breaks if `DatabaseManager2` goes away. A test should confirm that `loadGroupMembers` still loads the same members for a given remoteCode.